The FCM messaging service and the scorer service each hard-code the "type" and "uuid" intent extra keys as bare strings. The receiving activity then depends on every sender spelling them the same way. Those keys should come from one shared definition so that notification taps and scorer taps stay in agreement.

Today JuanMessagingService builds the notification's PendingIntent intent. When getExtraData() is non-null, it puts the type under the literal "type" and the uuid under the literal "uuid". When there is no extra data, neither extra is set. ScorerService writes the same two literals, with the type value "match2". A typo, or a later rename, in any one of these places would quietly break navigation. Keys like MATCH and the scorer limit of 3 are literals there too. I'm moving all of them into the existing Constant class and using Constant.Extra.FCM_TYPE and Constant.Extra.FCM_ID at both senders. This way a single name is the source of truth, and I don't need to add a helper method to each service.

The null check on getExtraData() and the request-code behaviour stay as they are. I need the new constants to keep the exact strings "type" and "uuid", or the reader would miss existing extras. I also still need to check the activity that reads these extras, which probably should switch to the same constants. A test should pin down that a notification intent carries the extras under the keys the activity reads.